The direct environmental emission test fragment does not build: it refers to a data stream adapter class and a click-throttling helper that are not what the project provides, and it sets the dialog's owner activity in a form that is probably not accepted for the dialog type in use. The page needs to compile again and keep working as before. The data stream list should show group and child rows with the same layouts as the other data stream pages. The Finish Check button should still ignore repeat taps within 5000 ms so the check is not sent twice.

Today the fragment creates a DataStreamAdapter2 from the context and the shared dataStreamList. It gates onClick on ClickUtils.checkClickInterval(activity, 5000L) returning 1. It assigns dialog!!.ownerActivity. The project's adapter is DataStreamAdapter, and the throttle helper is probably checkClick. The fragment's logic is fine; it just refers to names that do not resolve.

I'll use DataStreamAdapter. Its existing constructor wants a typeViews array, and I don't want this fragment to know layout ids. So I'll give the adapter a constructor that takes only a context and a list, and passes the battery-pack group and child item layouts. Other data stream pages can then use the same two-argument form, and the layouts stay in one place. A second adapter class would duplicate the getItemViewType logic. The list has to remain the same instance that ActivateInfoStore holds, because refreshDataStream depends on the adapter and the store sharing it and only calls notifyDataSetChanged. For the click guard I'll switch to ClickUtils.checkClick. I'll keep the 5000L interval and the check against exactly 1, which the comment documents. For the dialog I'll call setOwnerActivity(activity!!) explicitly. It is unclear whether the property form resolves for this dialog type, and the explicit setter avoids the question. activity!! still assumes the fragment is attached when the dialog is shown.

The fragment also relies on EmissionCheckCallback and ActivateInfoStore, which live in the sdk emission package. Those need to exist with refreshDataStream and the default callbacks before this compiles. A test should check three things. First, rows render with the group and child layouts. Second, a second tap on Finish Check within 5000 ms does nothing. Third, finishCheck reports a failure when any value is outside its minimum–maximum range, cannot be parsed, or when no item has both bounds.